The Mine screen calls its refresh layout, Glide request options, toast helper and message-count helper by names that do not match the APIs those classes expose, such as a single-letter listener override `c`, `mc()` and `V(...)`. As a result the fragment does not build cleanly, and pull-to-refresh cannot be trusted to reload anything. I want the screen to use the real method names. Pulling down should reload every section and stop the spinner, the inviter avatar should show its placeholder, the login-expired toast should appear, and the unread-message count should stay observed.

Right now the anonymous `SimpleMultiPurposeListener` in `MineFragment` overrides a method called `c`. The library's refresh callback is `onRefresh`, so with `@Override` this either fails to compile or never gets called when the user pulls. `initData()` ends with `refreshLayout.mc()`, where the library method is `finishRefresh()`. The inviter avatar uses `RequestOptions().V(...)`, which should be Glide's `placeholder(...)`. On the project side, `SingleToast.show` and `CoreDataHelper.observeMessageCount` do not seem to be the names the helpers offer. Elsewhere the project calls `SingleToast.showToast`, and the count listener is probably registered through `addAmountListener`. I'll check that helper before relying on it.

The fix is to call each class by its real name. I won't add wrapper methods with the odd names or change the helpers to match this file. Everything else stays as it is. The observer is still registered only when `CoreData.getUserInfo()` is non-null at view creation. `finishRefresh()` still runs right after `loadUserInfo()` and `loadBalance()` are sent, not when their results arrive. Changing that timing is a separate decision. The login-expired branch still resets `headImage` to `ic_mine_head` after the toast.

The same renaming is needed in other screens, and `MyCollectionActivity` and `SecKillActivity` get the same treatment. The shared `DelayRefreshListener` implements `onRefresh` properly and posts `refresh()` after a short delay. A test should check three things. First, a pull on `refreshLayout` actually calls `initData()` and then `finishRefresh()`. Second, the inviter row loads the avatar with the `ic_mine_friend` placeholder. Third, an invalid login shows the `please_login` toast.